When a test prints what the current screen shows, frame animations cannot be told apart. Their draws go through the batch as raw texture rectangles that carry no name, so the listing gives no sign that, say, a particular character animation is on screen. Each animation's draws should be identifiable by the name of the animation resource it comes from.

Right now FrameAnimation.drawPart reads the frame's source rectangle from frames[frame] and calls the batch's texture overload of a with the destination position and size plus the source x, y, width and height. That overload has only a Texture to work with, and a Texture carries no name. Whatever name-based tracking the batch e does, and the test's Play.print, which reads e.drawn, probably relies on region names, so these draws show up unlabeled or not at all. The fix is to draw through a region type instead. I'll build a k from the texture and the same four source values, set its name, and pass it to the region overload of a with the same destination position and size.

For the name I'll use the frame resource's entry name, taken from getResourceEntryName(resId) once in the constructor and kept in a final field, not looked up on every draw. I still need to check that k has a writable name field and that the region overload of a maps source to destination the same way the texture overload did. Creating a k for each part on every draw allocates, but this keeps the change small. A test should pin down that while an animation is playing, its resource name appears in the shows listing.